In RoleMgr, the code that reads the flag, roleid and password attributes still wraps each obj.getAttr call in a redundant (String) cast. The attribute getter probably now returns String directly, so these casts are noise. They should go, and the behaviour should stay exactly the same.

Both methods pull attributes off obj: the approval method reads "flag" and "roleid", and the password method reads "roleid" and "password". Each value is cast to String. The getter probably returns String already, perhaps through a generic signature, so the casts do nothing and may trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone. The flag.equals("true") branch that chooses "已审批" stays, as does the SQL built with SQLParser.charValue and passed to DyDaoHelper.update.

I need to check that getAttr's return type really is String, or is inferred as String at these call sites. If it returns Object, removing the casts won't compile. Null handling is unchanged: a missing flag still throws at flag.equals, just as it does now. Other callers of getAttr in this class or elsewhere may have the same redundant casts and are worth a look. A test only needs to confirm that both methods still issue the same updates for the same attribute values.